The event batch class uses the name strRawEvent for two different things. In the constructor it is the raw JSON string of the whole batch. Inside the loop over individual events, a local variable with the same name holds each single event's string. The "str" prefix adds nothing, and the name sits oddly beside the cleanups being made across the surrounding modules. I want clear, consistent naming in this class so it is easier to read and review. Behaviour, public signatures apart from parameter names, and the data that is produced must stay exactly the same.

Right now the EventBatch constructor takes eventName, category, source and strRawEvent. It sets the name, source, category and send time, then parses strRawEvent into a JSONObject. That object becomes the batch's data and is also where the nested events object is read from. Further down, while the class walks the singleEvents array, it reads each entry into a local also called strRawEvent. It skips empty ones. If an entry contains one encoded marker and lacks another, it appends one of two encoded separators and a random UUID. The string finally goes into the EventRecord through setName. The logic is fine. The only problem is the name: a Hungarian-style prefix the rest of the code is moving away from, and the same name used for two different strings.

I'm renaming both to rawEvent, the constructor parameter and the loop local. Renaming only one would leave the class inconsistent. The loop local is in a different method scope from the constructor parameter, so the two rawEvent names don't shadow each other. I considered a more specific name for the batch-level parameter, such as rawBatch. But the other modules are also doing plain, meaning-preserving renames, for example encryptedKey, deviceIds and maxPriority, so I'm keeping this to the minimal rename and not restructuring. Every reference has to move together: the JSONObject construction, the isEmpty check, all three contains checks, both reassignments that append the UUID, and the setName call. If one is missed, the code won't compile, or it will resolve to the wrong variable. The encoded marker arguments and the decrypt keys stay exactly as they are, and I won't read them.

Because Java parameter names aren't part of the call signature, callers that build an EventBatch positionally need no changes. Anything that gets these names through reflection would be affected, though that's unlikely and probably worth a quick search. The order of operations, the try block around the constructor body, and the priority lookup through ConfigManager2 all stay as they are.

For testing, the behaviour should be identical before and after. Building an EventBatch from a known raw string should give the same data, and the same priority from the config lookup. For a fixture with a few single events, the resulting records should have the same names, with the UUID suffix present only where the marker conditions apply. Empty entries should still be skipped.